The onboarding activity no longer lines up with the host contracts its screens rely on. The terms (static page) screen's host now asks for a way to go back, and the shared host callbacks now also cover receiving a result and a retry request. The onboarding activity offers none of these, so it cannot serve as their host. Its back-stack handling also goes through fragment manager calls with unclear names instead of the documented pop methods. Tapping back on the terms page should behave exactly like the back key. Popping and resetting to the onboarding screen must keep working as before.

Today the activity pops its back stack in four places through calls whose intent is hard to read. `c0(null, 1)` is used when clearing everything after a language or country change. `d0()` is used in `popToOnBoarding`. In the branch that resets onboarding, `A(new o(name, -1, 1), false)` is called and then the fragment is replaced. I read these as an immediate inclusive pop of the whole stack, an immediate single pop, and a queued inclusive pop by name. I'll switch to `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, `popBackStackImmediate()` and `popBackStack(OnBoardingFragment's simple name, POP_BACK_STACK_INCLUSIVE)`, keeping the same immediate-versus-queued choice in each place. Keeping that choice matters most in `popToOnBoarding`. There, `findFragmentById(R.id.fl_container)` runs right after the pop to decide whether to restore the cursor color, so the pop has to be applied before the lookup. In the reset branch the pop stays queued and is followed by `replaceFragment`. I expect the pop and the replace to run in the order they were issued, but I still want to confirm that on a device.

The terms screen's host interface now requires `navigateBack`. The splash activity already implements it as a plain `popBackStack()`. For onboarding I'll route it to `onBackPressed()` instead. The activity's back handling has several branches: it finishes with a result when one is pending, it calls `finishAfterTransition` when the stack is empty, and otherwise it re-establishes the onboarding fragment. A bare pop would skip all of that, so leaving the terms page by its button would differ from leaving it by the back key. `onResultReceived` and `onRetryRequested` are now part of the shared contract too. I'll add them as empty bodies here, as the splash activity does, because onboarding has nothing to do with them yet.

A test should cover four things. Tapping back on the terms page must end up in the same state as pressing the back key. `popToOnBoarding` must still restore the cursor color when onboarding ends up on top. With an empty back stack, back must finish the activity. The language-change path must clear the whole stack.